Discord invite cards in the IM chat list can show stale content. When a recycled card has no parsed share data, or the share has no pictures, it keeps the previous message's cover image, title and labels, and can still open the previous invite on tap. Each card should show only its own message's content, or none at all.

In bindData, when messageData is null the method returns early and binds nothing. A recycled ViewHolder therefore keeps the imageThird drawable, the textTitle, textLabelSecond and textLabelThird text, and whatever click listener the last bind left on itemView. The comment even says so. The same leak happens on the normal path: the cover is loaded only when getPictures() is non-empty, so a message without pictures shows the last card's cover. The cause is ordinary RecyclerView reuse with only partial resets.

I'll reset the views on both paths instead of hiding the card. In the null branch I clear the image and the three text views and set the itemView click listener to null, so a data-less card can't act on stale data. In the no-pictures case I clear imageThird. The common user-info views from bindCommonUserInfo stay untouched on the null path, and it's probably worth a look at whether they need clearing as well. A test should bind a full message, then rebind the same holder with null data and with an empty picture list, and check that the image, text and tap behaviour are all cleared.